Several Robolectric screen test classes each carry their own copy of the same helpers: one starts MainActivity past the onboarding agreement at a route, one pumps the main looper until a toast appears. The copies have already drifted in retry count and in how they detect a toast. Each test class should use one shared version so they behave alike.

In AccountScreensTest, start(route) clears GsonWrites.written, marks onboarding_completed in onboarding_prefs, builds MainActivity, idles, sets the route and idles again. Its private awaitToast idles the main looper up to 300 times, returning the first non-null ShadowToast.getTextOfLatestToast(). AdvancedScreenTest, DiyQualityScreenTest and MainScreenTest have near copies. MainScreenTest retries 200 times, not 300. AdvancedScreenTest checks shownToastCount() instead of a null text. The shared Screens object already holds idle, click, nodes and texts, so it is the natural home. I am adding start(route?), a generic await(done), and an awaitToast built on await that waits for shownToastCount() > 0. The route is optional because AdvancedScreenTest sets its own content before it routes.

Here I keep the private start wrapper only so GsonWrites.written is still cleared before delegating to Screens.start(route). The account-specific reset stays local. awaitToast now comes from Screens, so its private copy goes. Edge cases: the count-based check will not return a stale toast text after ShadowToast.reset(). MainScreenTest's wait grows to 300 tries. Each test should still find its toast text. The Looper, ShadowToast and Robolectric imports here probably go unused now and need a look.